The camera frame path forces the callback host to be one specific capture activity class before it delivers frames or camera-switch notices. Any other host throws a ClassCastException. Any implementer of the camera event listener contract should receive these callbacks, so the camera code can be reused with other screens.

In FrameNotifyTask, once a host exists, the camera is started and no still capture is requested, the NV21 frame goes to the host. The host is first cast to CaptureActivity3, and that cast ties the task to one concrete activity. CameraPreviewController does the same cast for onFrame and onCameraSwitched, and ActionTask does it for onCameraSwitched. The field in the controller is already typed as CameraEventListener, so the cast adds nothing except a hard dependency. Nobody needs a wider interface; I just call onFrame on the listener directly.

I drop the cast and the now-unused import here. In the other two places I call the listener methods the same way. ActionTask stores the callback as a plain Object, so it still needs a cast, but only to CameraEventListener. The guard conditions stay as they are. A test should pass in a listener that is not CaptureActivity3 and check that it receives the frame while started and not while a capture is pending.